When the encryption policy is 0 (encryption optional) and the server advertises a data algorithm the client doesn't support (error 9011), connecting fails outright during server info fetch. Under optional policy it should instead fall back to an unencrypted connection, as other key exchange errors already do.

Right now keyExchangeHandler calls fetchServerInfo(control) with no protection. Any AREncryptionException it raises, including 9011 for a data algorithm the client lacks, leaves the handler before encryptionIsAllowed() is checked. The fallback exists only around keyExchange(control). That catch block tolerates errors under policy 0 and turns encryption back off. So an optional-encryption client gets an error only because the failure happens one step earlier.

I don't want to copy the fallback logic into a second catch. Instead I catch the exception from fetchServerInfo and rethrow at once unless encryptionPolicy is 0. Under policy 0 I hold it and rethrow it inside the existing try, after setEncryptAPICalls(true), so the one fallback path handles it. That catch probably checks the specific codes (9010 and another, possibly 9011), and I still need to confirm that 9011 is among them. One edge case: if encryptionIsAllowed() is false, the held exception is dropped. That is probably correct, since no encryption is needed then. Tests should cover 9011 under policy 0 (it connects unencrypted) and under a nonzero policy (it throws).